When a topic's text is longer than 160 characters, the list truncates it and appends a blue "...查看全部" label. The current code builds this truncated text twice. The highlight should be sized from the text that is actually displayed, matching the other adapters.

Right now, when spStr.length() > 160, I build s1 as a SpannableStringBuilder from the first 160 characters plus "...查看全部". Then I copy it into a second SpannableStringBuilder called builder. The blue ForegroundColorSpan goes on builder, but its bounds come from s1.length(). The two lengths are equal today, so the output is correct. Still, the copy is wasted work on every long item, and the indices are measured on one object and applied to another. PayattentionAdapter and TeamAdapter have the same split, with a separate String used only for its length, so I'm fixing all three the same way.

I'll keep one builder from the truncated text plus the suffix and take the span bounds from builder.length() - 4 to builder.length(). That way the highlight always covers the last four characters, "查看全部", of the text passed to tv.setText. Texts of 160 characters or fewer still take the else branch unchanged. A test should check that a text over 160 characters becomes exactly 160 characters plus the suffix, with the blue span on the last four characters only. It should also check that a text of exactly 160 characters is left untouched.